Several tab tests, ManagersTabTest among them, each carry their own copy of the same upload-simulation code. That code opens the receiver stream, writes the bytes and fires the private success event through reflection. The copies should be merged so every import test drives uploads the same way and only one place needs changing.

Right now ManagersTabTest.upload(String csv) finds the first Upload in the import window and gets an OutputStream from its receiver for "data.csv"/"text/csv". It writes the UTF-8 bytes and then reflectively invokes Upload's fireUploadSuccess with the byte length. It never closes the stream, unlike the other copies. ClassblocksTabTest and GroupsTabTest do the same thing with small differences, and StudentsTabTest already has a private static helper that closes the stream before firing the event. I'll move that helper into DatabaseTestCase as a protected static upload(Upload, file, mime, data), so every subclass shares the write-close-fire sequence.

In ManagersTabTest the body then becomes one call to that helper with the same file name, mime type and bytes. The unused OutputStream and Method imports go, and StandardCharsets stays. The assertion that the import window closes afterward stays as it is. The one behavioural difference is that the stream is now closed before the success event. An import that reads its data only on success should be unaffected, and the existing import tests should still pass unchanged.